The video player's option builder exposes its chained setters under one-letter, heavily overloaded names like b, d and a. Call sites such as the video card's playback setup are nearly unreadable and easy to get wrong. Setters should carry descriptive names matching what they set.

Right now VideoTypeView builds playback with playCallback.b(id).d(b(video)).a(video).b(fileName).d(introduce).d(position).a(videoPlayer). Which setter runs depends only on the argument type: b(long) is the video id, b(String) the url, b(content) returns a cache key, d(String) the title, d(int) the position, a(content) the content, and a(player) starts playback. Nobody can tell from the call what is being configured. So I rename each overload in PlayerOptionBuilder to a name of its own (videoId, videoUrl, cacheKey, title, position, videoContent, start, and so on) and update its class comment. I would rather do this than keep the letters as aliases beside the new names, because that leaves two APIs to maintain.

Because the old names are overloads, each one has to be mapped by its signature, not by its letter. Every caller has to move too: VideoDetailFragment, BlackFeedAdapter, BaseAutoPlayFeedFragment and this view. The rename maps calls one to one, so this chain still sets the title twice, first to the cache key and then to the introduce text. That gets clearer once it reads as title(...).title(...), and I should look at it separately. A test should check that each renamed setter stores the value in the matching field, and that start applies the options to the given player.